The RSS pubDate parsing in the music listing code uses a pattern that depends on a non-standard day-of-week letter. When that letter is not understood or does not match, the SoundCloud track download fails: the parse throws, and the whole download comes back null. The same pattern appears in several other screens. Parsing should use the standard, portable day-name form everywhere so it behaves the same on every device and under plain-JVM tests. Separately, the feed-retrieval callback should follow the same naming as the rest of the code base.

Today the code builds its SimpleDateFormat with "ccc, d MMM yyyy HH:mm:ss z" and Locale.US, then parses track.get("pubDate"). The comment right there says that if the value is missing or does not match, parse throws, the outer catch runs, and the whole download returns null. "ccc" is the stand-alone day-of-week letter. Android's formatter accepts it, but plain java.text.SimpleDateFormat rejects 'c' with an IllegalArgumentException. So any JVM unit test that reaches this path fails before parsing even starts. RFC 822 dates carry an ordinary formatted day name, and "EEE" is the documented letter for that. Switching to "EEE" keeps Locale.US, so English day and month names still match whatever the device language is. I am not making the parse lenient or catching around it, because a genuinely malformed date should still take the existing failure path. The same "ccc" day letter sits in MusicGridFragment, LinksFragment, BlogFragment (including the display formatter "ccc, MMMM dd, yyyy"), MusicPlayerFunctions and MusicPlayerActivity. I want one consistent pattern rather than fixing a single call site.

I am also moving the three anonymous RetrieveFeedTask callbacks here (the access-token fetch, the nested user-id fetch, and the tracks fetch) to implement RetrieveFeedTask.RetrieveFeedTaskDelegate with retrieveFeedComplete(String). That only compiles once RetrieveFeedTask itself declares the renamed interface and calls the renamed method. Every other implementer still needs a look and must be moved in the same change. The bodies of the callbacks stay as they are.

A test should parse a typical pubDate such as "Tue, 5 Mar 2019 10:00:00 GMT" with the new pattern on the JVM and get the expected Date back. It should also check that a malformed string still throws ParseException.